When a user tries to reward points on a tour and has never stored a points balance, the screen crashes instead of telling them they don't have enough points. A successful or failed payment also leaves a stray worker thread looping forever after its toast shows. The wanted behaviour: a missing balance shows "积分不足" the same way a too-low balance does, and the payment result still shows "支付成功" (closing the screen) or "支付失败".

In case 24 of the click handling, the code compares Integer.parseInt(integral) with Integer.parseInt(currentIntegral). When no "integral" value has been stored, parsing throws NumberFormatException and the activity dies. The check is strictly greater, so an equal balance is refused, and that stays as it is. If the check passes, a new Thread calls Looper.prepare(), runs CasesConnection.shangJifen, shows a toast, maybe calls finish(), and then calls Looper.loop(). That loop never returns, so every payment leaves a thread blocked for good, and finish() and the toasts run off the main thread.

I will guard the comparison with TextUtils.isEmpty(integral) so a missing balance falls through to the existing "积分不足" branch. I'm not adding a try/catch, because an empty value is the case I know about, and a non-numeric currentIntegral should probably still surface as an error. The network call stays on the worker thread. The status check, the toasts and finish() move into runOnUiThread, which lets me drop the Looper import and the prepare/loop pair altogether. status is set before runOnUiThread is called, so the UI lambda reads it after the worker sets it. The shared-thread visibility looks fine in practice.

CaseDetailActivity's shangJiFen has the same parse and needs the same empty-string guard. A test should pin three things: an empty integral shows "积分不足" without crashing; an equal balance still shows "积分不足"; and a -1 status shows "支付失败" without finishing the activity, while any other status shows "支付成功" and finishes it.